The utility class that holds the host app's package name and the device maker is called a_2, and its fields are a and t. Every API class that sends "mpk" reads a_2.a, which says nothing about what the value is. It should get descriptive names so callers and reviewers can see what is being sent.

Right now SdkUtil.init(Context) stores ctx.getPackageName() in a_2.a and Build.MANUFACTURER in a_2.t. Request builders across the SDK put a_2.a into the "mpk" parameter. In SceneryApi that happens in two places: the radius-based request and the getCityInfo post. Only the Javadoc on the class and its fields explains the meaning. I'll rename the class to SystemInfo and its fields to packageName and manufacturer. A getter or a wrapper in SdkUtil would leave the confusing name in place, and a plain rename keeps the static-field access pattern every caller already uses.

Because the class moves, every importer has to change along with it. That covers SceneryApi, AddrIdentifyApi, SearchApi, InternationalMapApi, RouteApi and SdkUtil, including the init comment. I still need to search the project for any other reference to a_2 or to the t field. Request contents shouldn't change: "mpk" must still carry the package name set by init. A test should call SdkUtil.init with a context and assert that the outgoing params hold the same "mpk" value as before.